Layout code in ReportManager, and in several renderers and views elsewhere, sets sizes, gravity and visibility with bare integers such as -1, -2, 17, 8 and 4. Readers have to decode these, and some comments exist only to explain what the numbers mean. The values should be written as the named Android constants so the intent is plain, with layout behaviour unchanged.

In ReportManager, the overlay that covers the player gets LinearLayout.LayoutParams(-1, -1). The frame layout found by walking up the parents gets params built from (-1, -1) with gravity 17. These are MATCH_PARENT in both dimensions and Gravity.CENTER. I'll write ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, and import android.view.Gravity and android.view.ViewGroup. The constants resolve to the same values, so runtime behaviour does not change.

The same cleanup is going on in the ticket renderer, the news loaders and the card views. There, comments such as "-1 and -2 are MATCH_PARENT…" become redundant and can shrink. Other literals in this method are left as they are: the overlay id 2131363629 and the color 2131099695 look like resource ids, and replacing them with R references needs checking first, so it is out of scope here. A test doesn't have much to pin down. At most it can check that the overlay and the frame layout still fill their parent and that the frame layout is centered, which should already hold.